The list item classes, TripCategoryItem and its siblings, extend a base class and take binding types whose names are opaque (wa.a_2, s1.a_2). That makes them hard to read, navigate and maintain. They should name the FastAdapter binding item base and the AndroidX ViewBinding type directly.

Right now TripCategoryItem extends wa.a_2, and its bind override p takes an s1.a_2. It casts that to TripCategoryBinding before calling super.p. The names tell a reader nothing about the contract. From how they are used, with a bind method p and an inflate method r that returns the layout's binding, they probably correspond to FastAdapter's AbstractBindingItem and androidx ViewBinding. I still need to confirm that the signatures line up, so that the @Override annotations keep compiling. I'm doing this across the sibling items (EmptyTripItem, SearchItem, ServiceBadgeItem, HeaderItem and others) in one pass, so there is no mixed state. That is why I'm not adding an alias or wrapper class.

The change here is limited to the extends clause, the parameter type of p, and two imports. The cast and the bind logic stay as they are. The card is still disabled, and the arrow still hidden, when count is zero or less. Any r override in this class that returns s1.a_2 must also move to ViewBinding. A test should bind a TripCategoryItem through the adapter and check that count ≤ 0 still disables the card.